Failure callbacks in the search-by-restaurant screen and other view models are typed as carrying a non-null message. Yet they check for a missing message and fall back to a generic connection error. The types should admit that the message can be absent, so the fallback reflects real behaviour and does not contradict the declared types.

In SearchByRestaurantViewModel, isFailed is a MutableLiveData of Pair<Boolean, String>. The isFailedObserver always logs a failed search event, then tests t?.second == null to choose the generic connection message. With a non-null String in the type, that null branch contradicts the declaration. The repository probably posts a null message when there is no server response, most likely on a network failure. So the honest fix is to widen the pair to Pair<Boolean, String?> on both the LiveData and the observer. Silencing the check, or forcing a placeholder string upstream, would hide that real case.

The repository signatures that receive these LiveData objects probably need the same widening, so I still need to check them. Sibling view models such as VerificationCode, PersonalDetails, DeliverMap and Splash get the same treatment. Where a branch passes the message on after the null check, I assert it non-null. A test should post (true, null) and expect the fallback, and (true, msg) to expect msg shown.